When a complaint is sent with two photos, the attached images can end up with the same file name instead of one name per photo. Each uploaded photo should get its own distinct, predictable name tied to the photo it came from, so none is lost or confused on the server.

Today ImageUploadTask builds the attachment name in doInBackground as "resim_" + trackingNumber + "_" + uploadedCount + ".jpg". The tasks are started one after another while looping over the selected photo entries. uploadedCount is shared state, and it probably only advances once an upload finishes. So two tasks running side by side can read the same value and produce identical names. Moving the increment to task creation would still leave a shared counter read from background threads, and the name would still depend on ordering. I'd rather pass entry.getKey() into the task as photoNumber, so each name is fixed by the photo's own key before anything runs. Map keys are distinct, so the names are distinct. If a slot is empty, the numbers may skip a value, which seems acceptable.

The complaint test should send two photos and wait until the server reports "2" files. Then it should check that the names before the ":" in file1 and file2 are exactly resim_<tracking>_0.jpg and resim_<tracking>_1.jpg. It should compare them as sets, because the upload order isn't guaranteed.